The checkout request mapper no longer compiles against the current payment model classes. Every place it builds a checkout request or a checkout instrument passes extra trailing arguments that the constructors do not accept. Two type references also fail to resolve: the recipient type read from a free-requisites payment, and the factory that builds a financial-company provider from a bank provider. The mapper needs to build again and keep producing exactly the same requests and instruments for every payment kind. It is on the payment path, so nothing else in the app can ship while it is broken.

Today `CheckoutRequestMapper` builds a `CheckoutRequest` in two branches of the request method. It also builds a `CheckoutInstrument` per payment kind: card, account, mobile, loan, deposit, deposit opening, FX deposit opening, free requisites and the `PaymentBrabeNor` number. Each of these constructor calls ends with extra trailing arguments, an integer such as 14434, 20352, 8388606 or 7865343, with a null on either side or a null after it. The meaning of these extra arguments is unclear. The constructors I am building against probably take only the real fields, so these calls match no constructor and the file does not compile.

The fix is to drop those trailing extras and leave every real field argument where it is. I would rather not add overloads to `CheckoutRequest` or `CheckoutInstrument` that accept and ignore an int and a marker. That would keep meaningless numbers in the mapper and push the same confusion into the model. Named or builder-style construction would be cleaner long term, but it would turn a compile fix into a rewrite of every call site, so it does not belong here.

The tricky part is counting. The tails are not uniform. Some end in "null, int, null", some in "null, null, int, null", and one in "null, int, null" after an earlier null on the same line. For each call I need to remove exactly the extras and no real field. For example, the loan and deposit-opening instruments keep two trailing nulls, while the deposit instrument keeps one. For every call I will check the remaining argument count against the constructor, and make sure values like `sourceCurrency`, `sourceExchangeRate`, `factPayer` and the free-requisites `recipientType`, `address` and passport fields still sit in the right positions. Since almost everything nearby is null, a shift by one would still compile and quietly send the wrong data.

Two references need separate fixes. In the free-requisites branch, the local holding `recipientTypeEntity.getType()` is declared as a bare `RecipientType`. In this file that name already means the enum used in the `getFinCompanyType() == RecipientType.FIN_SERVICE_COMPANY` check, which is a different type. I will qualify the local as `recipient.RecipientType` so both can live in the file. The provider factory is currently reached through `FinCompanyProvider.Companion`, which does not resolve. The `fromBankProvider` factory is reachable through `FinCompanyProvider.CREATOR`, so I will call it there, though I should confirm that is the intended accessor. The null handling around it stays as is: a null bank provider gives a null provider, and a missing IBAN passes a null number.

Nearby files have the same build breakage and need fixing alongside this one. Several import `Unit` from a package other than `kotlin`. Lambda subclasses in the SEP template listeners and view holder need `Lambda<Unit>`. `SepTemplateViewHolder` has to match the non-generic `BaseViewHolder`, with a `bind(Object)` that casts and delegates. The payments tab also needs its `PaymentItem` row model. None of this changes mapper behaviour, but it all has to land together for the module to build.

Tests should pin down the mapping for each payment kind rather than the build alone. They should check that a card, account, mobile, loan, deposit, both deposit openings, free requisites and `PaymentBrabeNor` each produce an instrument with the expected field values in the expected places. They should also check that the mobile number is reduced to its last nine digits, that a blank comment becomes null, and that an unknown item type yields a null instrument placed into the request unchanged. Finally, they should confirm that the fin-service-company case builds a provider from the bank provider and the IBAN number, and that the other case gives none.